The street woman figure can't be built on the Actor base class. It needs a way to be dressed with its looks, to hold its reaction sounds, and to react for a moment when tapped, with scale jitter while reacting. Without these the woman creature doesn't compile or behave.

Actor today only overrides tick, which calls super.tick and then onUpdate. WomanCreature expects more from it. It calls setAppearance with a WomanAppearance, assigns the reaction sounds, and checks reacting in onUpdate to jitter its scale. I'll add setAppearance, which sets the body and calls the appearance's onUpdate so the looks get picked right then. I'll add a soundNames array that is only stored, and a hasReactions flag. Its setter attaches an onTap handler each time it turns from false to true, so toggling it stacks handlers. The handler checks the flag again, so turning it off stops reactions.

The reaction is a countdown. A tap sets reactionLeft to REACTION_MS (1000 ms), and tick subtracts frameDelta while it is positive. The countdown has to run before onUpdate so the jitter ends on time. reacting just means reactionLeft > 0. A countdown is simpler than storing timestamps and follows frame time. Tests should check that a tap makes reacting true, that it turns false after ticks adding up to 1000 ms, and that setting hasReactions twice still adds only one handler.